The booking parsers do not agree on how they read rental package details or how they turn text into numbers. This parser, BookingListParser and BookingsResponseParser each copy different fare fields onto the trip: toll fee, vehicle group, parking fee and note, versus ride time, package base fare and note. So the same booking can show different package information depending on which screen loaded it. The trip should carry the package's included ride time, included km, base fare and package name every time. Numeric fields should read the same way everywhere, with 0 for blank or unparseable text.

Right now this parser converts its numeric strings through ParserUtils: parseIntSafe for job_id, otp, isGenie, paid, PackageID, start_otp and end_otp, parseDoubleSafe for the driver rating and waypoint coordinates, and parseFloatSafe for OverallRating. When PackageID maps to a package, it asks FareCalculator.getFareDetails and copies tollFee, vehicleGroupId, parkingFee and customerNote from the result. BookingListParser copies a similar set of fields under slightly different names. BookingsResponseParser calls a different method, getPackageDetails, and reads rideTime, packageBaseFare, baseFare and note. The three callers describe one package row in three different ways.

The root cause is that the package record has no single agreed shape. I am defining FareDetails as one row of tblPackages, with packageId, cityId, baseKm, baseRideTime, baseFare, the extra km and hour rates, taxes and packageName. Every caller will then map it onto TripDetails the same way: tollFee from baseRideTime, vehicleGroup from baseKm as a string, parkingFee from baseFare, and customerNote from packageName. BookingListParser then adds five percent on top of parkingFee, so that markup now applies to the real base fare. I'm keeping the TripDetails field names as they are. Renaming them would spread into every screen that reads them, and here the mapping only needs to match.

For number parsing I'm moving this file, and the others, onto one helper, CryptoUtils, instead of ParserUtils in one parser and AppUtils in another. Its parseInt trims the input and returns 0 on any exception, so null gives 0 as well. toInt delegates to it, toDouble goes through BaseDao.toDouble, and toFloat casts that double. I'm choosing one shared class over fixing each helper in place, because the parsers currently diverge on exactly these cases. I still need to check that ParserUtils and AppUtils had no other callers that depend on their particular handling, such as accepting "3.0" as an int. Integer.parseInt rejects that and would now give 0. I also need to confirm what BaseDao.toDouble returns for null or empty input. The class comment promises 0, but the delegate deserves a look.

Several behaviours have to stay as they are. otp, start_otp and end_otp are assigned only when their key is present, so a missing key keeps the TripDetails default rather than becoming 0. The waypoint key is still read as "longitutde". Waypoints with an empty or "null" address are still dropped. The address still goes through URLDecoder, where a bad percent escape becomes the 110 result. city_id and IsCorporate are read with optInt and must be set before the fare lookup. A null FareDetails simply leaves the four fare fields untouched.

Beyond this file, BookingsResponseParser has to switch from getPackageDetails to getFareDetails. BookingListParser2 moves from AppUtils to the shared helper. FareCalculator has to build the new FareDetails from the package table. Any remaining reader of the old field names, such as tollFee or note on the fare object, will stop compiling, and that is useful for finding them.

A test should feed a booking JSON with a PackageID that resolves to a known package, then assert that tollFee, vehicleGroup, parkingFee and customerNote equal the package's baseRideTime, baseKm, baseFare and packageName. The result should be identical whether the booking comes through this parser or through the two list parsers. Alongside that, I'd pin the number handling: " 12 " gives 12, "abc" and an absent key read through optString give 0, and an absent otp leaves the default untouched. A waypoint with a garbled latitude should yield 0.0 rather than aborting the parse.